The rooms dialog in holiday configuration no longer builds against the shared list helpers. The base interaction listener must now be constructed rather than implemented, and the recycler setup callback's shape has changed. The dialog must compile again and keep its current list behaviour.

Right now the dialog implements BaseViewHolder.BaseInteractionListener as an interface. Its initRecyclerView configuration block takes two parameters, the recycler view and a second one it ignores. With the shared types changed, the listener has to extend BaseInteractionListener by calling its constructor. The setup block now seems to receive the RecyclerView as its receiver and takes a single ignored argument. So I call addItemDecoration and set itemAnimator directly on the receiver, and I drop the explicit recyclerView parameter. I keep the tablet check on requireContext() as it is. The onModelClick override stays the same and still passes extrasElementId, not the clicked card's id.

Other dialogs use a different helper, configure, which now takes two parameters. I must not mix the two helpers up. A test should check that the item decoration is attached once, that itemAnimator is null only on tablets, and that clicking a room still calls openRoute with the room's elementId and the extras id.